In the big taiga biome's cocoa-style trunk decorator, the set parameter of func_225576_a_ is named leaveSet, and a comment notes that placed positions go into it. This makes it look as if placed pods are tracked as leaves. The set should carry a neutral, accurate name that matches the naming used by the other biome decorators, so readers aren't misled.

Right now func_225576_a_ takes world, random, trunkList, leaveList, a set named leaveSet, and the bounding box. After the 20% roll it keeps trunk blocks at most 2 above the first entry's y. For each horizontal direction that passes its 25% roll, it offsets to the opposite side. Where Feature.func_236297_b_ passes, it places the cocoa state through func_227423_a_ and passes leaveSet as the set that records the change. The set is just the collection of positions this decorator changes, so calling it leaveSet wrongly ties it to leaves. The comment that defends the name only draws attention to the mismatch.

The sibling decorators in the icy, swamp hills and big taiga hills biomes are moving to changedBlocks, so I will use that name here too rather than invent another. I will drop the comment, because the new name makes it unneeded. This is a rename only: the probabilities, the height filter, the placement check and the argument order stay the same. The method still overrides its parent, so nothing outside this method needs to change. A test would only confirm that decoration output is identical before and after.